The thank-you dialog schedules a delayed self-dismiss, and may also finish the activity when asked to. If the dialog's view is torn down before that delay elapses, the pending action still runs on a dead fragment and can crash or misbehave. Once the view is gone, the pending dismissal should be dropped.

Right now `dismissDialogAfterMessage` creates a local `Handler` and posts a runnable that calls `dismissAllowingStateLoss()` after 2500 ms. When `isFinish` is set, the same runnable also goes on to finish the activity. The activity check only runs at the moment of posting. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user leaves, or the dialog is dismissed or destroyed within that window, the runnable still fires against a fragment that is no longer attached. It also holds the fragment alive until then.

I'm making the handler a private field so its lifetime matches the fragment. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Clearing everything is fine here because this handler only ever carries this one runnable. I chose `onDestroyView` over `onDestroy` because the callback acts on the dialog's UI. A test should dismiss or destroy the dialog before 2500 ms pass, then confirm the callback never fires and the activity is not finished.